Our Robolectric activity tests that stub the backend with MockWebServer answer requests in arrival order and take whatever request comes first. If a screen sends a request we don't expect, or sends them in a different order, the test gets the wrong body or checks the wrong request, and it fails in confusing or flaky ways. Each test should answer and check requests by endpoint path, whatever else the app sends.

Right now StockRemarkActivityTest queues a single MockResponse with server.enqueue and then calls server.takeRequest(5, TimeUnit.SECONDS). That pairs the canned remark JSON with whatever request reaches the server first. The test then asserts that the path starts with /v5/stock/portfolio/stock/single. So if the activity, or anything it starts, hits another endpoint first, that stray call consumes the body and the assertion looks at the wrong request. The other activity and sync tests in the suite (hot stocks, login, trade account sync, push comment settings, new stock calendar) use the same enqueue/takeRequest pattern and have the same weakness.

I want one small helper, PathDispatcher, built on the server with PathDispatcher.on(server). Its answer(path, body) registers a body for a path, and its take(path) returns the recorded request for that path. I'm not adding per-test dispatchers inline because all these suites share the same pattern. A FIFO queue with more enqueued responses wouldn't work either, since it still depends on request order. After the switch, the MockResponse and TimeUnit imports are no longer needed here. I keep the existing assertions: assertNotNull, the path prefix check, and the symbol query parameter of 00700. That way the test still checks that the right endpoint was called with the right argument. I still need to check how take handles timeouts and query strings, because matching has to ignore the query part of the path.